The branch of the action callable that enqueues a work continuation re-implements, inline, WorkManager's own cycle check and its enqueue-then-schedule sequence. It does this through internal types and fields whose names are unclear: a transaction opened and closed by hand, and a set-intersection loop. It is hard to read, easy to get subtly wrong, and can drift from the library's behaviour. I want this path to rely on the library's own cycle detection and enqueue logic. Behaviour must stay the same: cyclic continuations are rejected with the same error, and acyclic ones are stored and then scheduled when needed.

Today case 1 casts the target to the continuation type `v` and copies its id set `continuation.d` into a HashSet. It then gets the prerequisite ids from the static `v.A(continuation)` and walks the copy until it finds an id that is also a prerequisite. If it finds one, it throws "WorkContinuation has cycles (...)". Otherwise it runs the enqueue by hand. It takes the database and configuration from the manager `C_2`, opens a transaction, writes through `d_2.a`, asks `c_2.a` whether scheduling is needed, and marks success. It always ends the transaction and calls `r_2.b` to schedule only when that flag is true. The `removeAll` in the loop's exit branch has no effect on the outcome.

WorkContinuationImpl already provides `hasCycles()`, and EnqueueRunnable wraps the database work (`addToDatabase()`) and the scheduling step (`scheduleWorkInBackground()`). Calling these removes the HashSet, Iterator and internal imports, and it keeps this code from diverging from the library. I keep the explicit cycle check and its exact message here rather than leaving it to EnqueueRunnable, so the caller still sees the same IllegalStateException text. I still need to confirm that `addToDatabase()` runs in a transaction that ends even when it fails, and that its boolean means "needs scheduling" the way `c_2.a` did. I also need to check that scheduling in the background does not change any ordering a caller relies on. Other call sites are moving to named library helpers in the same way, for example work cancellation going through CancelWorkRunnable.

Tests should cover three things. A continuation with a cycle throws with the unchanged message. An acyclic continuation is written to the database. Scheduling happens only when the database step reports that it is needed, and Unit.INSTANCE is returned in both cases.